Stopping a LinkedTaskThread does not work today. Calling stopThread on a running worker throws IllegalMonitorStateException instead of ending the background thread. The worker is never told to quit, so it stays alive. The pending-task queue is also shared between threads without proper guarding. Callers need stopThread to end the worker and return once it has finished, or after the given timeout, without throwing.

Right now stopThread calls mMainThread.wait(timeoutMillis) without holding mMainThread's monitor, which is exactly what its own comment warns will throw IllegalMonitorStateException. Even if that wait were legal, nothing clears mMainThread.run or wakes the worker, so an idle worker would keep waiting for tasks. I'll take mMainThread's lock, set run to false, notifyAll to wake the worker, and only then wait up to timeoutMillis. So the caller isn't stuck for the full timeout, the worker has to notifyAll on mMainThread once its loop ends. That should happen where it probably still holds that monitor, which I need to confirm. Because stopThread has to get the same lock, it takes effect once the worker is idle rather than cutting off a task in the middle.

The queue is a separate problem. addTask fills mQueue under this object's lock, but the worker polls it under mMainThread's lock. Those are two different monitors, so a plain LinkedList is not safe here. ConcurrentLinkedQueue fixes that without merging the two locks. A test should check that three added tasks run in order (1, 2, 3) and that stopping returns well before a 5000 ms timeout, which shows the worker signalled its end.